Our Robolectric UI tests poke widgets in ways a user never could. They call performClick on views whether or not those views are shown, enabled or attached. They build list rows with getView(i, null, list), which gives a detached copy rather than the row the list actually displays. They fire item clicks with a null view and a made-up id. A test can pass against a screen that a person could not use. We want every tap, list row and item click in these tests to go through the same realistic path, so the suites exercise what a user really sees and touches.

Right now the tests for shared posts, flash sale, the takeaway store, the gift box list and the user profile each drive the UI their own way. Buttons get a bare performClick(). List rows come from list.getAdapter().getView(i, null, list), which makes a fresh row the ListView never lays out. Grid and list item clicks go through performItemClick(null, 1, 1) or performItemClick(null, 0, 0), or in the store test through performItemClick with a freshly inflated row. None of these checks that the target is visible, enabled and part of the window. None of them lets the main looper settle before or after the interaction, so each test leans on its own await() calls to catch up.

The cause is simple. The test code talks to the views directly instead of going through something that acts like a user. A handler wired to a hidden or disabled view still fires. A like counter updated on a detached row says nothing about the row on screen. An OnItemClickListener that reads the view argument or the id would get null or a wrong id, which a real tap never delivers.

I want three helpers in the shared portal test package, next to SignedIn, so every suite uses them the same way. Waits.click(view) should make sure the view can really be tapped, then click it and let pending work run. Waits.row(list, i) should return the row the list has actually laid out for position i, probably after it measures and lays out and scrolls that position into view. Waits.clickItem(adapterView, position) should click with that real row and the adapter's own item id. I could fix each call site inline, or give each test class its own tap helper like WmStoreActivityTest's tap. But that would copy the same rules five times and let them drift. Putting them in one class keeps the rule in one place.

Some edge cases need care. Popup content reached through getLatestPopupWindow().getContentView() has to count as clickable while the popup is showing, or the album-chooser taps in the publish and profile tests will break. Rows returned by Waits.row must stay valid across the existing await() polling. The like assertions read goodimgnum from the same row object after the click, so the helper must hand back the live child, not a copy the list later throws away. In rowOf, the lookup by "id" still scans adapter items and now returns Waits.row at the matching index. Reading the new comment's content through getView(count, null, comments) is only an assertion on data, so I leave it as it is.

Other places need the same treatment: the login tap in UserInfoActivityTest, the flash sale grid and buttons, the dish rows and tabs in the store test, and the coupon list. Each test file gains an import of portal.Waits. Other suites probably use the same patterns and need a look as well.

The tests themselves are the spec here. After the switch, each scenario should still pass, with the same toasts, started intents, counts and finishing states. That shows the helpers change how we interact and not what we assert. A quick check that Waits.click refuses a GONE or disabled view would also confirm that the stricter path catches what plain performClick let through.